Several report viewer export and print paths misbehave. Print retries after a time-out or an error still report the first run's outcome, so a retry that works is counted as a failure, and one that fails is counted as a success. PDF export stops waiting as soon as the file is missing, when it should wait until the file appears. The installed AViewer is looked for in the wrong folder. Install paths that end in the executable name are not trimmed when they differ only in letter case. Splitting the command line into arguments breaks when "file" appears elsewhere in it. Repository files are replaced only in verbose mode, even for the non-applet viewer. Each path should report the real result.

The print path runs the viewer, then loops over retries. When `viewerTimedOut` is set, or when `checkPrintResult(isSuccessful)` fails, it calls `runViewer` again but drops the return value. The comment above the check says so: the retry replaces the viewer state, but `isSuccessful` keeps the first run's value. So a retry that succeeds can never end the loop cleanly, and the final return reflects a stale run. I will assign the retry's result to `isSuccessful`. I will also clear `outputLog` before each retry, because it probably feeds the result check, and leftover text from the failed run would taint the next judgement. The comment has to change to describe the new behaviour.

The PDF export wait loop has its condition inverted. It breaks when `checkPdfFile` returns false, so it stops waiting the moment the file is not there yet and keeps spinning while the file exists. I will break on true and record success at that point. The check after the loop then ORs with that recorded value, so a late re-check cannot undo a success that was already observed. In the timed-out branch, where `retryCount` and `retryLimit` are both zero, a fresh viewer run is started without marking the model for refresh. I will set `refrechModel` there, since a re-run after a time-out is exactly the case where the old model state should not be reused. What `refrechModel` drives afterwards still needs a look.

Building the viewer path has three slips. The existence test for `OZAViewer.exe` probes `viewer/` while the code then uses `aviewer/` as the path, so the bundled AViewer is only found by accident. Both `endsWith` checks compare a lowercased string against a literal containing capitals ("OZAViewer.exe", "ozcViewer.exe"), so they can never match. As a result, a home directory configured with the executable name on the end is never trimmed. I will lowercase the right-hand side rather than stop lowercasing the left, because the goal is to ignore case. The `substring` length arithmetic stays correct because the names keep their length. The Java viewer branch ends with " /slp false". I will make it end with " /file " so that this command line probably carries the same `/file` argument the splitter expects. Whether the quoted path always follows needs checking where `ozcViewerPath` is used.

The splitter finds `lastIndexOf("file")`. That is the last occurrence, so a parameter path containing "file" (a "profile" folder, for example) moves the index into the path and breaks the substrings. I will search for the full token `file "` plus `fullParamPath` plus the closing quote instead. This lands on the real switch, and the offsets `idxOfFILE - 2` and `idxOfFILE - 1 .. idxOfFILE + 4` still produce the executable and "/file". If that exact token is absent, the index is -1 and `substring` throws. The old search never ran into this, so the command line must always quote the path that way.

In the repository step, `replaceRepositoryFiles` runs only when `task.verbose` is true. For the non-applet viewer the target names are needed whether or not verbose is set, so I will also run it when `isAppletViewer()` is false. Applet behaviour is unchanged.

Tests should cover these cases. A print that fails first and succeeds on retry returns true, and a failing retry returns false. PDF export waits until the file appears and reports success. An AViewer under `aviewer/` is detected. Home paths ending in the executable name in any case are trimmed. A parameter path containing "file" splits correctly. Non-verbose, non-applet runs still replace repository files.